Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` in the profile screen's setup code. The lookup methods already return the expected view type, so these casts are redundant. They clutter the code and make the IDE and lint flag the lines. The profile screen's view binding should read as plain assignments with no redundant casts. The same cleanup should apply to the other activities, fragments, dialogs and adapters that use this pattern. Behaviour must not change: every field should still bind to the same view.

In ProfileActivity's setup, after `memberId` is read from the stored family info, every view field is bound with an explicit cast. `toolBarLayout` is cast to `TextToolBarLayout`, the tab containers to `LinearLayout`, `otherBarContainer` to `RelativeLayout`, and the labels and tabs to `TextView`. `findViewById` on Activity, View and Dialog is generic in the platform versions that declare `<T extends View> T`. The project probably compiles against such a version, though every lookup shown so far still uses a cast, so nothing yet relies on inference. So the target type of each assignment already fixes the return type, and the casts only add noise and warnings.

My fix is to drop the cast and keep the plain assignment. I won't switch to view binding or a binding library, even though all these `pt_`-prefixed ids suggest it. That would be a much larger, riskier change, and this one aims only at redundant casts. I'll apply the same cleanup to the sibling classes: ProfileClassDetailActivity, the dialogs, and the fragments that grab `view_content` from `EmptyView`. I'll also cover the adapters using `holder.getView`, which presumably is generic as well, and `labelAdapter.getItem` in ArticleListFragment, which presumably returns the element type already. I need to confirm each of those signatures before removing the cast, or the build will break.

Edge cases: inference only works when the call is the right-hand side of an assignment or otherwise has a target type. A chained call such as `view.findViewById(...).setOnClickListener` resolves to `View`, which works without a cast. But any chained call that needs a subtype method must keep its cast. A layout mismatch still fails at runtime with a ClassCastException, exactly as before, just at the assignment instead of the cast. There is nothing new to unit-test. The check is that the module compiles cleanly and that the profile screen still opens, with the toolbar listener and tab labels working as before.